The generated screen misbehaves when the user comes back to it. If one screen opens another and that second screen is closed, pressing Back on the first screen no longer closes it, which leaves the user stuck on it. Back should close the screen it is pressed on, whatever screens were opened and closed over it in the meantime. Separately, a button with no width set should size itself to its content rather than get some fixed or stretched width.

Back already closes a screen that was just created: dispatching KEYCODE_BACK down and up leaves isFinishing() true. What breaks is the case where a second instance of the same screen class is set up over the first and then paused, stopped and destroyed. After that, the resumed first instance ignores Back. The likely cause is shared state that the second instance takes over when created and then clears or leaves stale when destroyed, so the first no longer counts as the active screen. I need to check how the screen code tracks which instance is current and how the key handling reads it.

I want the fix to attach that state to the lifecycle of each instance, so a screen becomes current again on resume. Having the new screen hand the state back when it is destroyed is the other option, but that breaks as soon as instances are destroyed out of order. Key handling should then act on the instance that receives the event.

The test runs the real lifecycle through an ActivityController: set up and pause the first instance, fully run a second one to destroy, resume the first, send Back, and assert that it is finishing. I am also adding a check to the button layout test that a button with no width set has LayoutParams width WRAP_CONTENT, so the automatic width stays pinned next to the height, which is 10% of the screen height. The layout code that sets button widths probably needs a look to be sure it leaves the width as WRAP_CONTENT when none is given.